When a recommended video call arrives (state 1) while the app is in the background, nothing tells the user. The dialog only shows in the foreground, so the offer goes unseen. The user should get a notification about it whenever the app is in the background.

Today, onMoLiaoRecommendVideoCallStateChanged handles state 1 by reading the current order from MoLiaoRecommendVideoCallRepository. It shows showOrderApplyDialog only if AppUtils.isAppForeground() is true, mApplyReady is true and the top activity is a BaseActivity. In every other case it does nothing. So a call recommended while the app is backgrounded is dropped, and the user never learns of it. The call-order path in MoLiaoServerManager is getting a background notification too, so this path should act the same way.

I add an else branch that fires only when the app is not in the foreground. It calls a LocalNotificationManager method for recommended video calls and passes the order. The foreground cases where the apply isn't ready, or the top activity isn't a BaseActivity, stay silent as before, because the user is already in the app. The order may be null here. The other manager's comment warns that its order can be null, so the notification method probably needs to handle null. I also update the Javadoc. A test should post state 1 with the app backgrounded and check that a notification is raised. It should also check that no notification is raised in the foreground.